In the blocked-users list, unblocking can remove the wrong person. If the list changes while the unblock request is still running, for example because another unblock finishes first, the captured position may now point at someone else. That user disappears from the list while the unblocked one stays. The row removed should always be the user who was actually unblocked.

Right now `unblockUser` checks `position < list.size()` and sends the request using `list.get(position).getUid()`. The async `onSuccess` callback then calls `list.remove(position)`. The index is captured before the request goes out, but it is only used once the response comes back. If two unblocks are in flight, the first success shifts every later element down by one. The second callback then drops whoever now sits at that index, or goes out of bounds if the list has shrunk.

The fix is to capture the `DefriendModel.DataBean` before the request, use it for the uid, and remove it by object with `list.remove(item)`. I prefer this to re-checking bounds inside the callback, because a bounds check would still remove the wrong neighbour. Removing an item that is already gone does nothing and throws no exception. The empty-list check that calls `deleteAllListener` stays the same. A test should fire two unblocks in quick succession, complete them out of order, and confirm exactly those two users are removed.